In the match details test, the handicap checks only look at the end of the host and guest score texts. A wrong or missing label before the numbers would still pass. The test should check the whole displayed text against the app's own summary and live odds string formats, so any regression in that text gets caught.

Right now MatchDetailsTest checks tv_host_score and tv_guest_score with endsWith. For the initial handicaps it looks for " -0.5 2.5 10.5", and for the live ones " -1 2.5 9.5". That only pins the numbers and the spaces before them. Whatever prefix the screen shows is never checked, so a broken label or the wrong format string would go unnoticed. I want full equality instead. I don't want to hardcode the expected English text, because the test would then break on any copy edit or change of locale. So I'll build the expected value with Host.string from R.string.match_odds_summary_format and R.string.match_odds_live_format, passing the same handicap values as strings.

This ties the test to the resource the screen is meant to use. I still need to confirm that those two resources exist and that the screen formats its text through them. I also need to confirm that it passes its arguments as the same strings, for example "-1" and not "-1.0". The test needs an import of pridavex.com.flygamble.R. The rest of the assertions stay unchanged.